The connectivity change receiver crashes with a null pointer exception on devices that have no mobile radio, such as Wi-Fi-only tablets. On these devices there is no mobile network info. The receiver should still report connected or disconnected correctly based on Wi-Fi alone.

Inside ConnectivityChangeReceiver, I get the ConnectivityManager and ask it for NetworkInfo for TYPE_WIFI and for TYPE_MOBILE. Then I call isConnected() on both results to choose between call.callback(true) and call.callback(false). On hardware without a mobile interface, getNetworkInfo(TYPE_MOBILE) returns null, so mobileConnected.isConnected() throws. It throws in the first condition as soon as Wi-Fi is down, so the else-if branch is never reached.

The fix is to treat a null mobileConnected as "not connected" in both conditions. The connected check then needs mobileConnected to be non-null before it can count, and the disconnected check accepts either null or not connected. I could bail out early when the mobile info is null, but that would skip the Wi-Fi result entirely. A guarded inline check keeps the logic as it is. I leave wifiConnected unguarded here. Whether it can also be null probably still needs a look.

A test should simulate a null mobile NetworkInfo. It should check that callback(true) fires when Wi-Fi is connected and callback(false) fires when it is not, with no exception in either case.